The HCI screen's activity still casts every result of findViewById to its concrete widget type. These casts are redundant and get flagged as warnings by the IDE and lint, which clutters the build and makes the code noisier to read. Please tidy these lookups so the screen compiles cleanly without redundant-cast warnings. The screen's behaviour must stay exactly the same.

Right now HciActivity fetches its views with explicit casts. The action bar title goes through (TextView) on bar.getCustomView().findViewById. In onCreate, hciTitleView, getHciBtn, hciList and tipTextView are each cast to TextView, Button or ListView. In the list adapter's getView, the ViewHolder's itemName and itemBtn are cast the same way. Since findViewById is generic in the SDK level this project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant and tooling warns about them.

The fix is just to drop those casts and let inference do the work. The field types already declare the concrete widget, so nothing else needs to change. The cast in the adapter's else branch, (ViewHolder) view.getTag(), stays: getTag returns Object, so that cast is still needed. The one thing to confirm is that compileSdk is high enough (API 26 or later) for the generic findViewById signature. If it is not, removing the casts would break the build. There is no runtime difference either way, because a wrong view type would fail with a ClassCastException at assignment just as it did before. A test only needs to confirm that the activity still inflates and that the title, button, list and tip views resolve.